A record item carries the same data under several field names: the source file, the external-storage info, the task state, the step count and the date. Callers set one name and read another, so the cached copy, the cancel check, progress and the shown date can come out empty or wrong. Each value should be read and written under one name.

Right now AudioClip declares sourceFile beside file, and itemExtra, storage and cacheInfo beside extra. It also has state beside status and date beside the other creation-time fields, plus stepCount. RankedItem declares its own extra, which hides the inherited one, so a RankedItem and an AudioClip reference can see different values. The export and gallery actions read sourceFile and cacheInfo. The menu reads itemExtra. SdkHelper.wantToStop tests state == 5 while the documented task state is status. The list adapter formats date. Any writer using the other name leaves these readers with nothing.

I am dropping the aliases and pointing callers at one field each: file and extra, status, and createTime for the date. RankedItem also loses its own extra. The progress math stops dividing by stepCount. It uses rating, which the comment there treats as the duration, and that field probably lives on RankedItem. The path getter falls back from path to targetFile only, and getCreated no longer looks at date. The other callers still need a check for any leftover writes to the removed names. A test should cover four things: extra set through a RankedItem reference is visible through AudioClip, wantToStop honours status 5, the export action falls back to the cached file via extra, and getCreated still returns the first positive time.